The coupon-count request still reads the count from a field that the coupon-count response no longer carries. It also reports through a generic payback logging call. The count should come from the real coupon-count response. It should reach analytics as a user attribute named "coupon_count", so that coupon state and tracking stay accurate.

Right now RequestCouponsCount matches Result.Success and reads it.data?.data?.count. It writes that value into countState and passes it to logToPayback. The response type for getCouponCount is now AlarmCountResponse, and there the value is couponCount, so the old path no longer fits. Sibling requests such as RequestUsersSelfMeta and PostSellersMultipleBookmarks are moving to Result.Success<*> with explicit casts. I'll follow the same pattern here: cast it.data to AlarmCountResponse? and read data?.couponCount. For reporting, I'll set the user attribute "coupon_count" on the payback component's analytics, because a count is a user property rather than an event.

The null behaviour has to stay as it is. With no count, countState and the attribute are skipped, but the isSecondary status branch still runs. The cast uses as rather than as?, so any other payload type would throw. A test should pin down three things: countState gets couponCount, the analytics attribute is set with that value, and a null count still updates the status state.